This screen's one-argument event handler, and the other UI callbacks with it, guard their arguments and platform results through helper calls on a class named J1.j_2, using the one-letter methods e, d, a and h. Nobody reading the code can tell what those calls check or what happens when a check fails. I want these null checks and equality tests to use the standard Kotlin runtime helpers everywhere, so the intent is obvious and tools recognise them. The handler must behave exactly as it does today, keeping the same parameter names in failure messages and the same user-facing dialogs and messages.

Right now `ActivityEventHandler.j` switches on `kind` and casts `obj` to a `BookMeta`, a `Function1` or an `FmEntry`. Every branch except kind 3 then calls `J1.j_2.e(value, "name")` before using the value. In the file-entry branch, `J1.j_2.d(value, "getName(...)")` and `J1.j_2.d(value, "toLowerCase(...)")` also run on the results of `File.getName()` and `String.toLowerCase(Locale.ROOT)`. The labels follow a clear pattern: `e` takes a parameter name and `d` takes a call expression. So `e` is probably the parameter null check and `d` the check on a platform return value. The names alone say neither, and that is the whole problem here.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. In the other callbacks the same rule turns `a` into `areEqual` and `h` into `throwUninitializedPropertyAccessException`. I could instead rename the methods on `J1.j_2` or wrap them in a project utility. That would still leave a bespoke layer, when the runtime already ships these exact operations under names every Kotlin reader and linter knows. Depending on the standard entry points is the smaller, clearer choice.

I have to keep every label string exactly as it is ("it", "meta", "block", "fn", "e", "getName(...)", "toLowerCase(...)"). Those strings are what a failure message reports, so changing one would change observable diagnostics. Nothing around the checks moves:
- The confirm dialog text and its `DeferredAction(mainActivity, 0, bookMeta2)`.
- The `MainActivity.mutateSettings` call and the `readerCallback` assignment.
- The "正在导入，请稍候…" message.
- The base-name extraction via `R1.g_2.F0`.
- The unsupported-format message built from the lower-cased extension.

Before I finish, I need to confirm that `J1.j_2.e` and `d` really have the semantics I am assuming. If one of them does something beyond a null check, such as a different exception type or extra logging, a straight swap would quietly change behaviour.

The same substitution belongs in every callback that uses these helpers, so the codebase doesn't mix two spellings for one operation. That includes `TextFormatter`, `ConfirmDialog`'s constructor and `equals`, `ProgressUpdater`'s uninitialized-`store` path, `CoverContent`, `GaugeDrawer`, `LazyItemsBuilder` and `BookListContent`. Each file needs the `Intrinsics` import. Once that is done I still need to search for remaining `J1.j_2` callers, and decide whether that class can go or still has other users.

A test should pin down behaviour that stays the same:
- Passing null for the argument of every kind except 3 still fails and names the same parameter.
- A non-null `BookMeta` for kind 1 still produces a `ConfirmDialog` with the same title and body.
- Tapping an unsupported file still shows the "暂不支持 ." message with the extension lower-cased under `Locale.ROOT`.
- `ConfirmDialog` equality still compares title, body and action.